The search screen's code is hard to read. Listener callbacks use placeholder parameter names such as arg0–arg3 and p1/p2. The autocomplete loop stores prediction texts in names like main_str, f_name and s_name. The click-log URL variable is named as if it were a test. The list adapter has a redundant ternary and a leftover unused lookup of the previous suggestion. I want these cleaned up so the code says what it means. The screen's behaviour must stay exactly the same: the same keys sent, the same logging request, the same visibility rules.

The search screen has several anonymous listeners: a TextWatcher, an AdapterView.OnItemClickListener, and two DialogInterface.OnClickListener instances for the GPS consent alert. All of them use the meaningless parameter names arg0…arg3 or p1/p2. In onItemClick the code reads arg2 into selectedIndex, so a reader has to remember that the third argument is the position. I'll rename these to the names the Android interfaces document: s/start/count/after for beforeTextChanged, s for afterTextChanged, parent/itemView/position/id for onItemClick, and dialog/which for the dialog clicks. I'm using itemView rather than view because the fragment already has a view field, and that field is used inside the click handler via view.findViewById. Naming the parameter view would shadow the field and quietly change which view the EditText lookup uses. That shadowing is the one real trap in this rename.

Inside the Google autocomplete loop, main_str, f_name and s_name hold getFullText, getPrimaryText and getSecondaryText. Renaming them to fullText, primaryText and secondaryText makes the mapping to the JSON keys "name", "name_keyword" and "name_addr" obvious. The keys themselves must stay untouched, because the adapter and the click handler read them back by name; item.getString("name_keyword") and item.getString("place_id") are read back in the click-log request itself.

The URL built for Google picks is called webTestUrl, but the comment above it explains it is a click log, and the code sends it to clickRootAddress + "/suggestlog". I'll call it clickLogUrl and pass it to HttpRequest the same way. The format string and its three arguments (typed text, keyword, place id) stay exactly as they are.

In the adapter's getView, isLast is computed with a ternary that returns true : false on a boolean comparison. I'll reduce it to the comparison alone. In the else branch that hides historyRow, there is a final JSONObject prev = suggestions.get(pos - 1) that nothing reads. I'd rather delete it than rename it. Dropping it does change one edge: if that branch can ever run with pos 0, the get(pos - 1) call would throw inside the surrounding try. The branch condition isn't visible from here, so I still need to check whether pos can be 0 there. If it can't, removing the call changes nothing. If it can, removing it stops a pointless exception from skipping the rest of the row setup. Either way no caller depends on prev.

I considered going further: extracting the listeners into named classes, or tidying the other legacy names in the file. I'm not doing that here, because it widens the change and makes review harder. The goal is to make the current logic legible without moving it. All edits stay inside this one file. Renames of local variables and parameters can't leak to other classes, and the interface method signatures keep the same types.

There is little new behaviour to test. A quick check on a device or emulator should confirm four things. Typing still shows the clear button. Tapping a Google suggestion still sets selectedIndex to the tapped row and fires the suggestlog request with the typed text, keyword and place id. The GPS alert's allow button still stores gps_agree. The last row of the suggestion list is still detected as last. A unit test around the adapter, if one is practical, should pin isLast for the final and non-final positions.